In the evaluation submit code of AppraiseActivity, the StringBuffer that builds the request body is named modifyPwdSb, which suggests a password change and misleads anyone reading or debugging the evaluation upload. Give it a neutral name that fits what it holds. The request sent and its behaviour must not change.

The method gathers the selected image paths into paths. It then builds a JSON body by hand in a StringBuffer called modifyPwdSb, appending userId, repairId, content and type. Only content goes through JSONObject.quote; the other values are wrapped in literal quotes. The body goes to HttpRequestThread.callByimg with the REPAIREVALUATE URL. The variable name probably came from copying the password-change code. It has nothing to do with passwords here, and that wrongly points a reader toward unrelated code.

I will rename the variable to sb in its declaration, in the append chain, and in the toString call passed to callByimg. This is a local variable, so nothing outside the method refers to it. Every append, the quoting of content, the endpoint and the callback stay as they are. So the request string is byte-for-byte identical, and a null id still becomes the text null. No other file needs a change. Because the behaviour is unchanged, an existing or simple test that checks the submitted body for a given note and type should pass with no edits.